The course list response callback still uses short, unclear names: a one-letter network error type in `onError2`, two-letter calls to post to the event bus, an adapter selection field under one name, and a one-letter refresh call on the adapter. These names make the code hard to read and may not match the classes and fields they refer to. The file should use the readable library and project names. Its behaviour must not change.

Right now this callback overrides `onError2` with a parameter of type `com.a.a.w`. It posts the course info object with `EventBus.a().d(cs)`. When a plan is selected it sets `subscribeAdapter.selectedPosition` to `i - 6`, and it refreshes the adapter by calling `subscribeAdapter.e()`. The neighbouring response callbacks are moving to `com.android.volley.VolleyError` in `onError2`. The other code that posts to greenrobot's EventBus now calls `getDefault().post(...)`, and other adapters now use `notifyDataSetChanged()`. If this class keeps the old signature it will probably stop overriding the interface method, so it has to move in step with `NetworkRequester.ResponseCallback`.

The change is a plain rename of each of these to the readable name: `VolleyError`, `EventBus.getDefault().post(cs)`, `notifyDataSetChanged()`, and `selectedIndex`. The selection field's new name has to match whatever the subscribe adapter class declares now. I still need to check that class, since it could change in the same pass. The logic stays exactly as it is. The offset of 6, the null checks on the adapter, the `hasRed` flag and the error handling (a toast, hiding the loading box, showing the error text) are all untouched. A test or build check should pin down that the class compiles against the interface, that an error still hides `loadingBox`, that the event still reaches subscribers, and that the selected plan index is still `i - 6`.